The paging (carousel) display node has fallen out of step with the base display node and its sibling nodes. It still calls and overrides base members under names the rest of the node hierarchy no longer uses for children, layout results, view creation, layout hooks, appearance, detach, recycle and event parsing. Carousels should again lay out their pages, add the page control, build the pager, report correct scroll sizes and fire change events, and be torn down with their owner. None of the existing paging behaviour should change.

The paging node reads its pages from `children`, caches geometry in `layoutResult` and `hasLayout`, and obtains its base view through `super.createView`. It hooks into layout by overriding `onLayout` and `addPageControl`, and into teardown through `onDetach` and `onRecycle`. It registers "onChange" with `DisplayNode.eventParser`. The container node now uses `childNodes`, `layoutFrame`, `afterLayout` and `beforeLayout`, and the parser utilities write to `pageControlNormalColor`, `pageControlMargin`, `pagingControlStyle` and `pagingControlPadding`. So this class probably no longer compiles against the base. Any `@Override` that still does compile would not be called by the layout pipeline, which means no page control and no pager node.

The fix is to move every reference to the current names. Children become `childNodes` and the layout cache becomes `layoutFrame` and `laidOut`. `getLayoutNode` becomes `getFlexNode`, and `createView` becomes `getViewInternal`. The hooks become `afterLayout`, `beforeLayout`, `deactivateAppearance` and `destroy`. `notifyAppearance` becomes `updateAppearance`, and the event parser constant becomes `EVENT_PARSER`. The pager view's `resetPagerState` calls become `stopAutoPlay`. In `layoutPages`, the pager node is laid out through `layout(newLayoutInfo)` instead of the old `parentNode(...)` call. I could add shims in the base class that keep the old names working, but then two vocabularies would live side by side and overrides could easily attach to the wrong one. A straight rename keeps the paging node consistent with the container node.

One change is more than a rename. Before the pager view is created, the pager node used to copy this node's `path` directly. The comment there says it takes this node's path, and I want to keep that meaning. I will instead make this node its parent with `setParentNode(this)` and then call `updateNodePath()`. This links the pager into the tree properly rather than sharing a field. It is worth checking that `updateNodePath` produces a path built from this node's path, and not a new path that breaks view reuse keyed on it. The legacy `bindPagingView` branch does not set a path on the pager node at all, and I am leaving it as it is.

I want the edge cases to behave exactly as before. In `bindPagingView`, the `getChildren()` local is left unused, and the branches now test `childNodes` for null. Looping and scrolling still require more than one page. The page control is only added when `showPageControl` is set and there are more than one child. Autoplay still needs a positive interval and more than one page, and stays off under touch exploration unless `autoPlayWhenAccessible` is set. The destroy-later path in `afterLayout` still runs layout on the page control and children, then recycles the flex node without building pages. The scroll event's `scrollWidth` and `scrollHeight` now add `layoutFrame.size`.

Alongside this, `PageParserUtils` has to write the renamed paging fields, and `PagingControlNode` has to read `layoutFrame` for its layout params. Other subclasses that still use the old names will need the same pass.

For tests, I want a carousel with three children to get its page control in `beforeLayout` and a built pager node after `afterLayout`. With loop enabled, the pages should sit at one page-width offsets starting from slot 1. A single child should produce no page control, no scrolling and no autoplay. A scroll event should report `scrollWidth` as `scrollLeft` plus the frame width. A node marked destroy-later should skip building the pager. `destroy` should also destroy the pager node, and "onChange" should still fire when the page switches.